Callers of the parser's unique-types accessor get the parser's live internal list. While the animator or a checksum toggle is clearing and refilling that list, a caller walking it can fail or see a half-updated list. The unique types should be readable safely while these updates happen.

Right now getUniqueTypes hands back this.uniqueTypes itself, and its own comment says callers who change the result change the parser's state. Two methods mutate that list. setCheckChecksumState clears uniqueTypes, and the comment there says both lists are cleared. animatorChange clears the old unique types, probably on a different thread from whoever is iterating. Nothing coordinates these, so a reader iterating the list while it is cleared or rebuilt can hit a concurrent modification error or read inconsistent contents.

My fix is to make getUniqueTypes return a new ArrayList copy. I also synchronize it, setCheckChecksumState and animatorChange on the parser instance, so the copy is taken while the list is not being modified. I prefer this to a synchronized wrapper or a concurrent list because callers iterate freely, and a snapshot gives them a stable view without locking. One side effect is that callers can no longer change parser state through the returned list. I still need to check any caller that relied on that.

Other methods that touch uniqueTypes during parsing probably need the same lock, and I should check them. A test should mutate from one thread and iterate the snapshot from another without exceptions. It should also confirm that changing the returned list leaves the parser's list untouched.